The DAO interfaces in app.chat2, ProfileTypeDao among them, still extend the in-house storage.Database and return storage.Query2. The generated query classes and the repositories run on SQLDelight's Transacter and Query. The DAOs should expose the same SQLDelight types so they line up with the rest of the storage code.

Today ProfileTypeDao extends storage.Database. Its observeByType and observeIdsByType return storage.Query2, while insert has no return value. The neighbouring DAOs I'm converting in the same pass, ProfilePhotoStatusDao and RelationshipActionsDao, follow the same pattern. Meanwhile ProfileQueries and ChatDataQueriesImpl build on TransacterImpl and track com.squareup.sqldelight.Query listeners, and ProfileRepositoryImpl calls queries.transaction and asFlow on SQLDelight queries. So the old wrapper types are the mismatch. I'll make ProfileTypeDao extend Transacter directly and return Query, not keep an adapter around Query2. That way any implementation can come straight from a TransacterImpl-based class.

The method names and parameters stay as they are. Only the supertype and the two return types change, so the callers of observeByType and observeIdsByType probably need nothing more than import updates. Those callers, and whatever currently implements ProfileTypeDao, still need a look, because they must now implement the Transacter methods. A test should check that both observe methods return a Query whose executeAsList reflects inserted rows, and that a transaction around insert notifies listeners.